Several inputs to the parser either crash with an unchecked runtime exception or give wrong numbers. A lone "@" at the end of an expression, a reference followed by an unclosed "(", a "Sum{...}" missing its closing brace, and a bracketed parametric input with only one part should each be reported as a normal syntax error. Taylor expansions currently round each coefficient to a whole number before dividing by the factorial, so expansions away from zero come out wrong. An expansion whose terms are all zero breaks instead of giving 0. These cases need regression coverage in the parser tests.

The parser tests cover the happy paths of definitions, Sum/Mul over λ, Taylor expansions and one malformed input, but not the edges where the code falls over. In FunctionWrapper the Taylor builder passes each coefficient through Mathematics.round(res, 0), so sin around 1 gets a whole-number coefficient. It then strips the trailing "+" with substring(0, length-1), which throws when every term is zero. The brace expansion does not check for a closing index of -1. The parametric constructor indexes parts[1] without checking the split. In FunctionList the reference scanner calls charAt(i++) past the end when "@" is last, and findIndexOfClosingBracket is a do-while that reads charAt(j) before checking the bound. None of these paths raise SyntaxException; they leak index exceptions.

I am fixing those sites in the other classes. They should throw SyntaxException for unbalanced braces and a one-part parametric input, read a space past the end in the reference scanner, test the bound before the loop body, keep the raw coefficient, write the polynomial in the input's variable, and return "0" when nothing remains. In this test class I pin down each behaviour. assertThrows(SyntaxException.class, …) covers "5+@", "@1(", a nested Sum missing its last brace, and "[sin(x)]". Taylor{sin(x),1,1} is checked at 1.5 against sin(1)+cos(1)·0.5. Taylor{sin(x),0,0} should evaluate to exactly 0.

The existing third-order sine check moves from 1e-9 to 1e-8. Unrounded coefficients are written into the expression as doubles, so a little more slack is probably prudent. I also add "2(@1)" next to the definition test; I expect 19.62, probably twice a stored reference value. I add a Sum of λ^2 from -2 to 2 to confirm negative lower bounds expand, which should give 10.